In our Robolectric UI tests for the orders screens, only the first test of each class behaves correctly. Later tests in the same class get a view model tied to the first test's Application. They see that test's files, preferences and started activities instead of their own clean setup, and assertions break or pass for the wrong reasons. Every test in a class should start as if in a fresh process, with a view model built on its own Application.

Today the per-test setup in OrdersTestSupport, freshUiDispatcher, only repairs Compose state that outlives a test. It clears the ThreadLocal holding the main thread's AndroidUiDispatcher, so the frame clock uses the new Choreographer. It also resets the "dispatch scheduled" flags on AndroidUiDispatcher.Main, which would otherwise point at a dropped message. Robolectric creates a new Application for each test, but ViewModelProvider.AndroidViewModelFactory keeps a static singleton. That singleton holds the Application from the first test, so every later view model is built on a dead Application. Its files, preferences and startActivity calls then land in the wrong place. This is the same kind of leaked static I already handle, so the fix belongs in the same hook and not as a separate @Before.

I'll null the factory's private `_instance` field through reflection, because there is no public reset. That field name is an androidx internal, so it needs rechecking if the lifecycle version changes. Since the method now resets more than the dispatcher, I'll rename it to freshProcess. I'll also rewrite its KDoc to list each static it clears and why. The @Before methods in QuotesPaymentsTest and OrdersJobsTest must call the new name. A good test is a class where a second test relies on its own Application's state, such as typing a note after a status change. It should pass when run after another test in the same class, not only when run alone.